When several notifications are showing, tapping one opens the messages screen, but tapping any of the others afterwards does nothing. Every notification should keep opening the messages, however many have already been tapped, so that users don't miss messages.

Right now the service builds the tap action with PendingIntent.getActivity, using request code 0 and FLAG_ONE_SHOT, for an intent to NotificationsActivity with FLAG_ACTIVITY_CLEAR_TOP. Because the request code and intent are the same every time, all notifications share one PendingIntent. FLAG_ONE_SHOT lets it fire only once, so the first tap uses it up and the rest are dead. The cleanest fix is to drop FLAG_ONE_SHOT and pass 0 for the flags. The shared pending intent then stays usable after a tap, and I rewrite the comment to say so.

Giving each notification its own request code would also work. But the intent carries nothing that differs per notification, so one shared reusable intent is enough and adds no bookkeeping. If extras are ever added, a shared intent would keep the first extras, so that case would then need FLAG_UPDATE_CURRENT or distinct request codes. A test should post two or more notifications, tap one, then tap another, and check that NotificationsActivity opens both times.